The test driver can start screens and follow one screen to the next, but it cannot return to a screen that is already open. An order details screen that deletes an order goes back to the running orders list, and the tests need to see that list refresh without opening a second copy of it.

AppDriver keeps the ActivityControllers it has launched in screens. Its launch and follow calls each create a new activity from an intent. When YOrderDetailsActivity deletes an order, it starts YMyOrderActivity, probably with CLEAR_TOP | SINGLE_TOP. On a device, that intent goes to the running instance through onNewIntent. If I follow it here instead, I get a fresh list, and the test would miss whether the existing one reloads.

I'll add a deliver(from, to) method. It takes the next started intent from the from screen and asserts that the intent is present and names to's class. It then finds to's controller among screens and calls newIntent on it. If to was never launched through the driver, it throws an AssertionError. The calling test has to wait until peekNextStartedActivity is non-null before calling deliver. After that, MyOrdersTest should check that both the all list and the cancelled list lose the deleted order, and that the store marks it deleted.